The Compose fragments still use clumsy Java-style access to theme helpers, for example `getColorNeutral800(...)` as getter calls and edge-to-edge setup that passes the fragment explicitly. We want idiomatic Kotlin property and receiver-style usage everywhere, so the screens read consistently and match the theme API.

In the currency exchange fragment, `onCreateView` calls `EdgeToEdgeMode.useEdgeToEdgeMode(this)` and colours the `Surface` with `MaterialTheme.colors.getColorNeutral800()`. That is the shape of a Java getter, and it leaks into every screen. Other fragments use the same helpers in mixed styles. Some pass explicit type arguments like `useEdgeToEdgeMode<SwiftSenderRequisitesFragment>(this)`, and some call `getColorNeutral800(MaterialTheme.colors)` as a plain function. I want one spelling everywhere. So I read the colour as the extension property `colorNeutral800`, and I call the edge-to-edge helper as an extension on the fragment inside `with(EdgeToEdgeMode) { ... }`. I probably need to confirm `EdgeToEdgeMode` declares it as a member extension on `Fragment`.

`AlternativeInputModeManager.useAdjustPanSoftInputMode(this)` stays as it is here. The same sweep touches `AppBar` (text colour and typography as properties), several SBP fragments, and `BanksDictionaryFragment`. Behaviour shouldn't change. A check is enough: the screen still goes edge-to-edge and the background is still the neutral-800 colour.